The album list screen keeps its view binding, adapter, view model and collect-state listener private. Code outside the activity, such as tests, helpers or sibling components, cannot reach them. These members should be accessible from outside the activity, matching the other screens being opened up the same way.

HeadlinesAlbumActivity declares binding and adapter as private lazy properties. It declares viewModel (PagedListViewModel3) as a private viewModels delegate, and columnsListener as a private lazy AlbumColumnsStateListener. That listener sends the collect change as an app event and to the timeline view model. Because all four are private, nothing outside the class can inspect or drive them. The same pattern runs across many activities and fragments in the project, so I want a uniform fix rather than a special accessor here.

Dropping the private modifier is the smallest change. The lazy and viewModels delegates stay as they are, so initialisation timing and scoping do not change. I leave the adapter's type to inference, which keeps its public type as HeadlinesAlbumAdapter. The catch is that callers can now reach binding before the activity has a layoutInflater. They could also trigger columnsListener early. A test should check that the view model, adapter and listener are reachable on a created activity, and that collect events still go out through the listener.